The browse controller declares `openSearch(query)` twice with the same signature, so it does not build. The two versions also behave differently. One hands the query to the search screen as an argument and simply pushes a new screen. The other passes it as a "search" flow action and keeps at most one search screen on the back stack. There should be a single entry point that does both: the query arrives as the screen's argument, and repeated searches never pile up.

Right now `BrowseController` has two `openSearch(query: String?)` functions, which is a conflicting overload. The first builds a `SearchFragment`, puts the query into its arguments under `SearchFragment.ARG_QUERY` and calls `showFragment(search, true)`. That adds a new search screen every time, even if one is already in the stack. The second sets `flowAction` to `FlowAction("search", listOf(query))` only when the query is non-null. It then calls `popBackStackTo(SearchFragment::class.java)`. If the current fragment is a `SearchFragment` afterwards, it swaps it with `replaceTopFragment`; otherwise it calls `openFragment(search, true)`.

I'm keeping the argument-bundle way of passing the query. Arguments probably survive fragment recreation better than a field set from outside, and `ARG_QUERY` already exists on `SearchFragment`. I'm combining it with the pop-and-replace logic, and I'm deleting the flow-action copy along with its KDoc. A null query just puts null into the bundle, which should be fine, but I still need to check that `SearchFragment` handles a missing query. It is also worth confirming that nothing else relies on the search flow action to get the query. A test should open search twice, the second time from a deeper screen, and check that only one search screen is left at the top with the newest query in its arguments. A second test should check that opening search when none exists pushes one onto the back stack.